While the app reads the saved start tab on launch, it shows only the app name as plain text. It should show the proper brand splash with a loading spinner, following the system dark or light mode. That way startup looks finished and matches the rest of the branding.

AppShell starts with a snapshot of the start destination from StartDestinationStore. If that snapshot is null, it shows PlainText with R.string.app_name while a LaunchedEffect reads or seeds the destination on Dispatchers.IO. That bare text is the whole splash. A StartupBrandSplash composable already exists and does the branded layout with a scale animation, so I'll call it in the loading branch instead of restyling the text. I pass dark from the configuration's uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I pass true for the spinner and null for the modifier so the default applies, using currentComposer. The KDoc needs to say "brand splash". Inside the splash, the box measure policy should come from BoxPolicies.boxMeasurePolicy.

For the test, I render StartupBrandSplash in light mode with the spinner in a ComposeViewHost, settle it, and check that "Meri Music Player" appears. That proves the splash still shows the app name. The spinner's animation probably needs settling to finish before the lookup.